This file in app.callavo.james2 still imports AdapterScope, Pair, Unit, ColorDisplayBinding and LocalDate from old package locations. Those types now live elsewhere, so the file no longer compiles against the rest of the project. Point it at the current locations so the build works again.

The file pulls AdapterScope from adapterdelegate, Pair and Unit from base, ColorDisplayBinding from colordisplay, and LocalDate from datetime. Related code has already settled on other homes. JamesEmitFunction in the same package now uses kotlin.Unit instead of base.UnitValue. ColorDisplayBinding now sits in app.ui.bindings, with root, dark and light containers, previews, titles, hex labels and a name. So I am repointing the imports: kotlin.Pair, kotlin.Unit, app.adapter.AdapterScope, app.ui.bindings.ColorDisplayBinding, and pa.LocalDate. The pa package name is unclear, but it is where LocalDate now lives. I only touch imports because the class names stay the same, so bodies that reference them should resolve unchanged.

The risk is that the new types differ in members. If the old binding exposed fields under other names, or the old Pair or LocalDate had different accessors, call sites here still need a look. Any place that returned a Unit-like value should probably match what JamesEmitFunction now returns. The check is a clean compile, plus a smoke test that the color display and adapter screens still bind their views.